When the user logs in on the initial screen with "remember password" unchecked, the typed password still stays stored after the screen closes. It should be kept only when the user asked to remember it, and a test should prove that it is gone afterwards.

Today the initial activity stores the password under "keyPassword" in shared preferences "A". The profile screens probably read that value to check the password during the session. So I can't avoid writing it on login, and I can't clear it right after. The clean point is onDestroy in ActividadInicial. If chbxPassword is not checked, I remove "keyPassword" there. That leaves it in place while the session runs and drops it when the session ends. If the box is checked, the stored value stays as it is. I'll add a short comment explaining why the value is cleared at that point.

In ActividadInicialTest, the existing case already checks that the box starts unchecked and the field empty. I extend it: type "777777", click buttonIniciar, then pause, stop and destroy the controller. Then I assert that getString("keyPassword", null) is null. That test needs the Context import for MODE_PRIVATE.